The personal-center screen still reaches the backend and builds its share content with plain http addresses. This covers the request that loads the logged-in user's profile info, the invite/share page link, and the app icon image used in WeChat friend and Moments shares. Other screens are being moved over to https, so this one is now the odd one out, and platform defaults increasingly refuse plain http traffic. These addresses should use https, with the same hosts, paths and query parameters, so that the profile loads and shared links and images keep working.

Right now the fragment hardcodes full http addresses in four places. When the user is logged in, it posts to the getMyPersonVO endpoint with the user's account id. A success comes back as 1002 and goes to setMyInfo. The 1001 failure has no case in mHandler and ends up in the default no-op. showShareDialog builds the share-page URL by appending the user id as useraccid. Both branches of the dialog, share to a friend and share to Moments, set the same http icon address as the share image. Nothing else about these calls is wrong; only the scheme is.

The code tempts me to pull the repeated host into a shared base-URL constant. I'm not doing that here. The sibling screens I'm updating in the same pass, the older personal fragment, ShareUtil, the experts detail screen, the message list, withdraw and the pay entry activity, each keep their own literal addresses. Centralising would turn a mechanical scheme switch into a refactor across many files with different hosts. So I change only the scheme, from http to https, and leave the host, path and query string exactly as they are. The useraccid suffix stays concatenated the same way.

One edge case matters. If the host doesn't answer over https, the profile request fails through MSG_F_0. Because mHandler ignores that outcome, the screen would quietly show no info, with no error. It's probably fine, since the neighbouring screens share the same hosts, but I should check that the endpoint and the static icon path are served over https. The share SDK fetches the image URL itself, so that address has to resolve over https too. The logged-out branch that hides the account views is untouched.

A test should show that the profile request targets the https getMyPersonVO address with the same params and handler codes. It should also show that the share page URL is https and still ends with the current user id. Both friend and Moments shares should carry the https icon URL and the https page URL.